The table-transfer and product-transfer confirm action still starts its work through old coroutine-body classes that are built with a trailing null argument. Two of them, ProductTransferTask and TransferProductCoroutine, come from pos.core.app.module packages that are going away. The work they do is being moved into ordinary functions and classes. The confirm action has to keep behaving as it does now. A master device transfers locally in the view model's scope. Other devices send the LAN request in GlobalScope so it outlives the screen. The merge, cancel-merge and lock screens are being moved over in the same way, so the transfer screen should match them.

Today the confirm action has two branches, one for a table transfer and one for a product transfer. Each branch then checks SessionState.getShop().isMaster(). On a master it launches on Dispatchers.getIO() in the view model's viewModelScope. Otherwise it builds a LAN request and launches it in GlobalScope. In all four cases the block passed to BuildersKt.launch is an object built with a trailing null: TableTransferTask, TransferTableCoroutine, ProductTransferTask or TransferProductCoroutine. These classes are the coroutine bodies themselves. That ties every call site to their exact constructor shape, and it keeps this file importing from pos.core.app.module.data and pos.core.app.module.task. I want to drop those packages.

I'll keep the launch calls and their scopes, dispatchers and CoroutineStart.DEFAULT exactly as they are. Only the block changes. It becomes a lambda over (scope, continuation) that calls the moved logic. For the table transfer on a master, TableTransferTask now takes just the view model and the result callback and does its work in run(). The lambda calls run() and returns Unit.INSTANCE. For the LAN table transfer, TransferTableCoroutine keeps its arguments minus the null, and its suspend transfer is called with the lambda's continuation. I return that call's result directly so suspension passes through. For products on a master, the lambda calls app.mvvm.tasks.TransferProductCoroutineKt.transferProduct. For products over the LAN, it calls app.vip.model.TransferProductCoroutineKt.transferProductCoroutine, passing the continuation along. Two top-level files share the name TransferProductCoroutineKt, so I'll write both fully qualified rather than import them.

I could have kept thin block classes and only changed their packages, but then each call site would still rebuild a coroutine body by hand. The other screens in this same effort have already switched to lambdas. The merge action calls MergeTableCoroutineKt.mergeTableCoroutine, cancel-merge calls CancelMergeTableCoroutineKt.cancelMergeTable, and unlock calls UnlockTableTask.INSTANCE.unlockTable. Using the same shape here keeps things consistent and lets the body be an ordinary function.

One edge case concerns cancellation. On the master paths, run() and transferProduct are plain calls. If the view model is cleared before the coroutine starts, the launch is still cancelled, as the comment says. Once the body is running, though, a blocking call probably won't notice cancellation partway through. I think that was already true if the old bodies did blocking work, but I still need to look at that. The LAN paths stay in GlobalScope and still outlive the screen. The Intrinsics checks on the callbacks stay where they are. So does the use of TransferTableConfirmCallback and TransferTableAndProductHandler to wrap the result callbacks.

Other parts have to change to match. TableTransferTask needs the two-argument constructor and run(). TransferTableCoroutine needs transfer(Continuation). The two top-level product functions must exist with the argument order I'm using. Once no call site uses ProductTransferTask and TransferProductCoroutine, those old classes can go. I'll also search for any other launch that still passes a trailing null to these types.

Tests should cover routing and results. On a master, a table transfer must end up calling the transfer view model's result callback. On a non-master, it must send the table uuids, value3 and the device IP through TransferTableConfirmCallback. On a master, a product transfer must reach SelectTableResultCallback. On a non-master, the product list, the tableUuid and the mainOrderId must go through TransferTableAndProductHandler. A test should also clear the view model before the master work starts and confirm that the work does not run.